With auto-start turned on, a task the user paused on the play screen starts counting again by itself whenever the screen comes back. A paused task should stay paused until Start is pressed. Leaving the screen should also free the alarm sound player without cutting off an alarm that is still sounding.

Right now, every resume after the first one checks only `isFirstRun` and `isAutoStartPomodoro`, then calls `startClickEvent()`, which restarts from `timeCountInMilliSeconds`. It never asks whether the countdown was running when the user left, so a pause is silently undone. I'll also require `isTimerRunning`. Auto-start should keep a running phase going, not override an explicit Stop. I still need to check that nothing in the pause path clears `isTimerRunning` before resume reads it. The teardown that calls `stopCountDownTimer()` leaves `mMediaPlayer` alive.

I won't release the player unconditionally. That would cut off an alarm that is still sounding. Instead, if `isPlaying` is true I'll release it from its completion listener; otherwise I'll release it at once. HomeFragment and the widget's finished-timer player need the same treatment. The test should turn auto-start on, press Stop, pause and resume the activity, idle, and check the time stays at 00:35 until Start.